On the event calendar screen, swiping a row in the day's event list misbehaves. When I swipe a row left to reveal its reminder bell, the row stays highlighted as if it were still being pressed. When I swipe the row back to the right and my finger starts on the bell, the bell stays highlighted too. A swipe that starts on the bell may also end up acting like a tap. A swipe should only slide the bell in or out: nothing should stay pressed, no dialog should appear and no screen should open. Stray highlights and unintended reminder prompts are confusing to users.

The event list rows are `EventCalendarItemLayout`s. A horizontal swipe scrolls a row so that its `actionButton`, the bell, slides into view. A full reveal leaves the row at a scroll offset of 150. My guess is that the press state comes from the ordinary down-event handling. The row, or the bell when the finger lands on it, marks itself pressed as soon as the gesture begins. Once the movement turns into a horizontal slide, the layout takes the gesture over but never tells that view the press has ended. So the highlight stays. If the up event still reaches the view, its click can also fire, which would open the reminder dialog or the event's detail screen. I still need to read the layout's touch handling to confirm exactly where the down event goes and whether a cancel is ever sent.

I want the layout to let go of any press the moment the gesture becomes a swipe. It should send the pressed child a cancel and clear its pressed state, then keep the rest of the gesture, including the up, away from the children. One alternative is to turn off clickability while the row is scrolled. I reject that, because a plain tap on the row or on the revealed bell must still work. Only movement past the touch slop should count as a swipe. Short jitters should stay taps.

The test opens the event calendar and moves to next month. It taps the cell for the 10th, which shows an event marker, and waits for a single row. It then flings that row left and checks that the scroll offset is 150 and the row is not pressed. Next it flings right from a point 140 pixels in from the right edge, which is on the bell. It checks that the offset returns to 0, the bell is not pressed, no alert dialog is shown and no activity has been started.